In the video comment screen, the handler field is called handler15. The numeric suffix means nothing and makes the pull-to-refresh and load-more code hard to read. Similar numbered names appear in sibling activities and helpers. The field should get a plain descriptive name, and behaviour should stay exactly the same.

The comment activity keeps one private Handler, handler15. Its only use is in onRefresh and onLoadMore, which post CommentReloadTask or CommentAppendTask with zero delay so the work runs on a later main-thread pass rather than inside the list's callback. The "15" suffix says nothing about the field's purpose, so I'm renaming it to handler. This class has only one handler, so a longer qualifier adds nothing. The field is private, so I probably only need to check for references inside this file. The same cleanup goes across the sibling classes in this batch.

This is a pure rename. The handler is still a plain Handler created inline, both posts still have zero delay, and the tasks receive the same activity. No test should change outcome. Compiling is the main check, since that catches a missed reference. A quick refresh and load-more on the comment list then confirms the reload and append still fire.